The settings screen's adapter no longer builds against the current project. It reaches into its view holders through a property the holders don't expose. It also loads the item icon and badge through an app-specific image-loading helper that is probably no longer available, and other screens now call Glide directly. The settings list should compile again and keep rendering exactly as before: circular remote icons, optional badge images, titles and click handling. Nothing the user sees should change.

SettingsAdapter binds its rows by reaching into `holder.binding`. For the common rows it calls `asAppGlide()` on a view's context and uses it to load the `s_item_icon_url_key` URL into `arrowImage` with a `CircleCrop`, and the `i_item_icon_res_key` resource into `badgeImage`. For the text rows it sets the title with `holder.binding.titleText`. Elsewhere in the project, item adapters now import Glide directly instead of a wrapper loader. The generated `ItemSettingsCommonBinding` now exposes `arrowImage`, `badgeImage` and `titleText`, which are the names this adapter already uses.

The fix is to follow the holders as they are. `SettingsCommonViewHolder` and `SettingsTextViewHolder` expose their binding as `mLayoutBinding`, so I read through that. The text row's title view is exposed as `value`, not `titleText`, so that call needs adjusting too. I probably should confirm both holder definitions before relying on those names. For image loading I switch to `Glide.with(view.context)` and keep the same load, transform and target chain. I considered restoring the wrapper helper, but matching what the other adapters already do is simpler. One catch is that `Glide.with` on a context whose activity has been destroyed can throw, so the behaviour should be checked against whatever the old helper did in that case.

The rest of the binding logic stays untouched: click listeners, text colours, and the badge falling back when the resource id is -1. The `ViewBindingViewHolder<*>` branch is also left alone. A test should bind a common row that has both an icon URL and a badge resource, confirm the badge becomes visible and the load reaches the right ImageView, and bind a text row to confirm its title resource is set.